Across the app and its tests, SharedPreferences for "My_Setting_File" are opened with a bare 0 as the mode. Readers have to know that 0 means private, and one spot even needs a comment to explain it. The mode should be stated by its named meaning so the intent reads directly from the code.

This file is the StartMain test. It seeds "My_Setting_File" with server_ip1 and server_ip2 set to 127.0.0.1 before it builds MainActivity. It opens the preferences with getSharedPreferences and a literal 0. The same literal shows up in MainActivity's save_mobil and save_param, in EntrySMS, MainActivity2, and the TaxiTest start helper. It also appears in the assertions in MenuTest, ServerLinkTest and DispatcherTest, and in the setup of AddressTest. Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The only point is readability, so I replace every occurrence together and keep the usage consistent.

Here that means importing android.content.Context and passing Context.MODE_PRIVATE. The seeded values and the permission grants stay as they are. In MainActivity the comment that explained mode 0 is no longer needed once the name says it. The nearby literal 3.141592653589793 can become Math.PI in the same spirit. No new test is needed, because the existing ones keep exercising the same preference file.